The value types that device nodes use to publish readings (NotificationValue, Reading, the switch key and VoiceState) sit in several different packages under different names. Node code should import them from one consistent place, so that driver code is uniform and easy to maintain.

This Fibaro node imports NotificationValue, Reading, SwitchAttribute and state.VoiceState from com.dorlelia.haf.devices.attribute. Other nodes import the same concepts from devices.model, device.value, capability.value or module.value. The key type behind OPER also goes by different names: OperationKey, ReadingType, NotificationKey, SwitchKey and NotificationField. The shared value classes now live in com.dorlelia.haf.devices.values, with SwitchAttribute as the key and state.VoiceState for ON and OFF, so the old attribute imports have to follow them. The class names here already match, so only the package part of four imports changes. Nothing in the class body should need touching.

I could keep forwarding aliases in the old packages, but that would leave the split in place. Pointing every node at the one package is cleaner. The remaining nodes still need the same treatment, and I should check for any stray attribute imports. A compile of all node modules is the real test. Behaviour tests should confirm that ON and OFF readings are still published under SwitchAttribute.OPER.